The test Javadoc comments still open with job numbers such as "Jobs 4, 40, 49, 51" or "Job 40 rule", which point to an outside list. Readers cannot follow these references. Each comment should describe its behaviour on its own, without the numbers.

Today the class Javadoc of HomeJobsTest starts with "Jobs 4, 40, 49, 51:" before it names the home pad screen, shop data sync, the settings screen and the service mode. The comment on failedShopSyncUsesThisShopsCachedData starts with "Job 40 rule:". The other test classes do the same: BackgroundJobsTest, TableJobsTest, OrderAmountTest and ShopServerJobsTest. A reader has nothing in the code to match these numbers against, and some numbers seem to clash. "Job 55" covers the clock check in one file and the log upload in another. The numbers add confusion and explain nothing.

I considered keeping the numbers and moving them to the end, but that still relies on an outside list. So I drop them and keep the wording that describes the behaviour. Where a prefix like "Job 40 rule" would leave only a bare "rule:", I replace the number with a short word for the area, such as "Sync rule" here and "Opening rule" in TableJobsTest. The change touches only comments, so no test behaviour changes. The existing tests should still pass as they are, and no new test is needed.